The repositories call the shared `responseHandler.handleSuccess` and `handleException` with named arguments that don't agree with each other. Here they are `token`, `endpoint`, `callName`, `response` and `throwable`. Other repositories use `user`/`res`/`place`, `jwt`/`api`/`apiType`, or `parentFuncName`/`fileName`/`functionName`, and none of these line up with the handler's parameters. Every call site in this repository should use the handler's own parameter names: `jwtToken`, `url`, `methodName`, `data` and `e`. The goal is for the calls to resolve and build, and for the token, endpoint and label each call already passes to keep reaching the same parameter.

Each method in `PostActivityRepoImpl` follows the same shape. It makes a call on `newCommonApiService` or `streakApiService` inside a `try`. On success it hands the result to `responseHandler.handleSuccess`, and in the `catch` it hands the exception to `responseHandler.handleException`. Both calls pass the same local values: `jwtToken`, `endpointPath` and `callName`, plus `apiResponse` on success and `e` on failure. The values are fine. The argument labels are not. The calls use `token`, `endpoint`, `callName`, `response` and `throwable`, and those labels don't name the handler's parameters.

The cause is plain once I look across the repositories. Every repo invented its own labels for the same four slots. `StreakLeaderboardRepoImpl` uses `user`/`res`/`place`, `JourneyRepoImpl` uses `jwt`/`api`/`apiType`, `XPShopRepoImpl` uses `parentFuncName`/`fileName`/`functionName`, and `HallOfFameRepoImpl` uses `endPoint`/`apiCallName`. In Kotlin a named argument has to match a declared parameter name, so at most one of these vocabularies can be right. Probably the handler's parameters are `jwtToken`, `url`, `methodName`, `data` and `e`, and the call sites drifted from them. That is worth confirming in the handler before I touch anything.

I could rename the handler's parameters to match this file. That would leave every other repository broken, and it would bless labels that are less precise. `url` and `methodName` say what the strings are. `callName` and `endpoint` are close, but they are not what the handler declares. I could also drop the names and pass everything by position. That removes the check that a token isn't landing in the URL slot, which is an easy slip when three of the four arguments are strings. So I keep named arguments and switch them to the handler's vocabulary, here and in the sibling repositories.

The mapping is mechanical but I want it exact. `token` becomes `jwtToken`, `endpoint` becomes `url`, `callName` becomes `methodName`, `response` becomes `data`, and `throwable` becomes `e`. The values don't move: `endpointPath` still goes to the path slot and `callName` still goes to the label slot. Order doesn't matter for named arguments, so reordering is not a risk. The explicit type arguments such as `handleSuccess<PostActivityFeedbackResponse>` stay as they are. The `getStageData` method has no comments but gets the same rename.

Beyond this file, the rename follows through the other repositories, which use their own label sets. In `XPShopRepoImpl` the data is passed positionally after named arguments and the exception is passed positionally first. That works only while the positions line up, so I need to check it against the handler's parameter order. `TodayRepository` also calls `todayApiService.getExploreItems(jwt = jwtToken)`. That label probably needs to become `jwtToken` to match the service, which still needs a look. A project-wide search for the old labels will catch any stragglers.

The main test is that everything compiles. Beyond that, a unit test with a fake or mocked `ResponseHandler` should pin down the wiring. For one method it should assert that on success the handler receives the token, the endpoint path as `url`, the call name as `methodName` and the API result as `data`. It should also assert that when the service throws, `handleException` gets the same exception plus the same token, `url` and `methodName`. That guards against two string arguments being quietly swapped during the rename.